The recipe search result screen has no test for a search that finds nothing. When the related-recipes lookup answers with respcode 411, the list should hide and the empty view should appear with "暂无数据". Without a test, a regression there would go unnoticed.

The existing tests for RecipeSearchResultAct cover a search that returns recipes, where tapping a row opens the next screen with a recipeId. Nothing covers the "no results" reply. That path is where users would otherwise see a blank or stale list. I want a test that makes the fake server answer AppApi.RECIPE_RELATED for page "1" with respcode 411. It then builds the activity and checks three things: the swipe-refresh container is GONE, the empty view container is VISIBLE, and the description text reads "暂无数据".

The response arrives asynchronously, so the test uses the base class's waitFor until the list's visibility flips to GONE. Only after that does it assert, so it never checks state before the reply is handled. I am reading the views through the activity's own ids rather than a fragment handle. This probably suits the layout well enough, but the ids still need a look to confirm they resolve in this activity. No production code changes. If the test fails, the activity's handling of 411 is what needs fixing.